The cache-stamp code in TodCache builds its version-stamp preference key through a DataStore helper that no longer exists in the DataStore release the project now uses, so it fails to compile. It should use the current key-creation API while keeping the stored key name and stamp behaviour exactly as before.

TodCache keeps a Preferences.Key<Int> called BUILT_BY_KEY under the name "built_by_version_code" and compares it with a stamp value to tell whether the cache is current. Today it builds that key with PreferencesKeys.intKey, which belongs to an older DataStore preferences API. Against the DataStore version the project now builds with, that call no longer resolves. The supported replacement is the top-level function intPreferencesKey in androidx.datastore.preferences.core. I'll swap the import and the call, and nothing else.

The string must stay "built_by_version_code". The KDoc says renaming the key makes every stored stamp read as missing, which would throw away every existing cache. Only the way the key is constructed changes, not what is persisted. Other files that still use the old PreferencesKeys helpers probably need the same update and should be searched for. A test should write a stamp through the old key name and confirm it still reads back as current afterwards.